The chat adapter's image loading is nearly impossible to read or safely change. The avatar and message-image code is written as chains of single-letter calls on classes with unclear names (`b_2`, `f_2`, `i_2`, `z`, `k`, `j.a`), so nobody can tell at a glance what is placeholder, what is error fallback, which transformations apply or how caching is set. The same problem runs through several fragments. These calls should use the image library's normal, named API. Behaviour must stay exactly as it is today, and the code should become maintainable again.

Today `bindMessage` in two of the chat view holders loads the sender's avatar when the message belongs to the current user. If `getAvatarUrl` returns a non-empty string, it loads that URL with the `viplogo` drawable set twice through two different letter-named calls. The image goes through a three-step transform built from `i_2`, `z(1)` and `k`, uses a cache setting `j.a`, and targets `profileImage`. Otherwise it loads the `viplogo` resource directly with the same transform and cache setting. The image holder then loads `message.getImage()` into `image` with `ic_broken_image` as a fallback. If there is an image URL, it builds the CDN path and loads it. When a local bitmap exists, it is wrapped in a `BitmapDrawable` and passed in the same chain.

The problem is only readability. The calls do the right thing, but the names hide the intent. From the surrounding comments and the call shapes I read the chain as follows. `b_2.a(itemView)` is the request manager for a view. The two `viplogo` calls are the error and placeholder images. The transform is center-crop, rounded corners of 1, then circle-crop. `j.a` is the cache-everything disk strategy. The final `.a(view)` is the target. I'll rewrite each chain with the named API: `Glide.with(itemView)`, `load`, `error`, `placeholder`, `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(1), new CircleCrop()))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The transform order and the radius of 1 stay the same.

I could also pull the avatar chain into a shared helper, since the same block appears twice in this file. I'd rather keep the rewrite a strict one-to-one translation, call for call. That way a reviewer can check each chain against the old one without also judging a refactor. Consolidation can follow once the readable form is in place.

A few edge cases need care. The ordering of the two `viplogo` calls does not matter, since both pass the same drawable. I'll map them so the logo is both error and placeholder, which matches what the fragment comment says. The local-bitmap path has to keep `ic_broken_image` as the error image and keep using the bitmap drawable as the placeholder for the remote load. When both a local bitmap and an image URL exist, the second request into `image` replaces the first, as it does now. I'm leaving that flow alone. The null/empty check on the avatar URL stays as it is.

Beyond this adapter, the same rewrite is going into the commission summary, downline player and 4D fragments. There the fragment lifecycle calls with unclear names are also becoming `onCreate`, `onActivityCreated`, `onResume`, `getArguments` and `getContext`. The commission summary's view model lookup becomes `ViewModelProvider(this).get(...)`. The build probably still needs a look to confirm that the `com.bumptech.glide` packages resolve and that the old imports aren't referenced elsewhere.

For testing, an instrumented check should pin down several things. The current user's avatar renders circle-cropped when a URL is present. The logo appears when the URL is null or empty. A failing URL falls back to the logo. For message images, a bad CDN path should show `ic_broken_image`, and a message with a local bitmap should show it before the remote image arrives. I'd also compare screenshots of the avatar before and after, to confirm the transform order produces the same result.